The free-tier limits of 5 clips and 5000 characters per clip are written as bare numbers in many places: the main screen, the profile, the settings view model, the repository, the entitlement manager and the custom clipboard screens. If the allowance changes, every copy has to be found and edited by hand, and missing one leaves the UI and the enforcement out of step. These limits should be defined once and used everywhere.

In MainActivity, the tier usage label turns red when textCount is 0 or at least 5, and the 5 there is a literal. The same value appears as maxFreeItems in CustomClipboardUiState, in the list.take(5) calls in ClipboardRepository, in FREE_LIMITS in EntitlementManager, in SettingsViewModel and in ProfileActivity. The 5000 character limit is repeated in the same scattered way. I will reference ClipboardLimits.FREE_MAX_HISTORY and FREE_MAX_CHARS from the domain model package and import them in each file. This is better than reading EntitlementManager.FREE_LIMITS everywhere, because that field holds a nullable character limit, and a plain constant keeps UI code from depending on subscription logic.

The user-visible strings such as "$textCount/5 clips" and "Free tier can access 5 clips" still hard-code 5. Changing them means touching resources or wording, so I leave them for now. The condition logic stays exactly the same: 0 or greater than or equal to the limit gives red. A test should check that the label colour and the repository truncation both follow FREE_MAX_HISTORY, and that behaviour at 5 is unchanged.